The date-change listener for the weekly distance chart checks its date argument with the helper p_2.n from io.reactivex.internal.util. That helper has an unclear name and sits in an unrelated library's internal package. The null check should use the project's usual Kotlin-intrinsics style instead, matching other classes.

Right now OnChage in DistanceWeekDateListener calls p_2.n(date, "date") before telling the fragment about the new date. The intent is a plain non-null parameter guard, but from its name alone I can't tell what p_2.n does. It also lives in io.reactivex.internal.util, which is not a place a null check should come from. Several other classes already import kotlin.jvm.internal.Intrinsics, so I'll swap in Intrinsics.checkNotNullParameter with the same "date" label and change the import.

I'm moving many call sites together: adapters, mappers, the binder, the data classes. For consistency, each check keeps its original parameter name, even odd ones like "sleepMode" or "mSource". In files that still import p_2 alongside Intrinsics, that import should probably be dropped once nothing uses it. A test should show that a null date still throws and that the message names "date".